The deposit claim form has two problems. First, its "scroll to bottom" hint keeps listening to scroll events after the user leaves the screen. That wastes work and can touch views that no longer exist. Second, when preparing the attached image fails, for example when a large photo runs out of memory, the user gets no feedback. The send button quietly becomes usable again. The form should stop listening once it goes away, and a failed upload should tell the user something went wrong before they can retry.

Right now the form's ScrollView gets an anonymous OnScrollChangedListener through getViewTreeObserver(), and nothing ever removes it. Once the view is attached, that listener ends up on the window's shared observer, so it outlives the fragment's view. After the user pops back, later scrolls elsewhere can still run it against parentContainer and the upload button. To fix this I keep the lambda in a field, scrollListener, so I can remove the same instance later. I remove it in onDestroyView before calling super.

The obvious approach is parentContainer.getViewTreeObserver().removeOnScrollChangedListener. That probably fails here, because by onDestroyView the view is already detached and hands back a fresh floating observer that never held the listener. So I remove it from the decor view's observer, which is the window observer it was merged into. I null-check the field because the assignment sits inside a try, and the listener may never have been registered. After removal I clear the field so a second call does nothing.

In the upload path, the catch for OutOfMemoryError or Exception currently just sets btnSendDisabled to false. The user gets no message. I replace that with showAlert using the error_server string. I expect the alert's dismissal to clear btnSendDisabled, but I still need to check what showAlert does so send doesn't stay locked. Tests should check two things. First, scrolling after leaving the fragment no longer runs the listener. Second, a forced failure while building the upload shows the error alert, and send works again after the alert is dismissed.